In a section list built on SimpleQuickSectionAdapter, the section heads and the content rows are not bound to the adapter's section holder. That holder never sees their attach and detach from the window, so any logic it hangs on those callbacks never runs for sectioned lists. Every head and every item should go through the section holder.

Today onCreateDefViewHolder copies contentLayoutId and sectionLayoutId from the holder into mLayoutResId and mSectionHeadResId, then defers to BaseSectionQuickAdapter. For a head, that class builds the view holder through createBaseViewHolder(getItemView(...)). Content rows probably reach the same factory through BaseQuickAdapter. SimpleQuickSectionAdapter does not override that factory, so it returns a plain view holder and the section holder never wraps the view. The heads and rows therefore send their window callbacks elsewhere.

I could wrap the result after super.onCreateDefViewHolder returns, but by then a bare holder already exists and would have to be replaced. Overriding createBaseViewHolder(View) handles both paths in one place: it calls holder.createHodler(view) and returns holder.getHolder(). That name is spelled oddly, but it is the existing method. One instance creates holders for every view, so I still need to check that getHolder gives a fresh holder bound to the view just passed in, not a shared one. The override needs an import of View. A Robolectric test with a SimpleSectionViewHolder should confirm that a head row and a content row both come from the section holder, and that attaching them reaches its window callbacks.